Several Robolectric screen tests each carry their own private copies of the same three helpers: one that pumps the main looper until a result appears, one that collects the texts a view tree shows, and one that finds the screen hosted in the current tab of YLMainActivity. The news screens test is one of them. The copies are identical and will drift apart. I want these tests to share one definition so fixes and changes happen in one place.

Today YLPrScreensTest ends with private helpers. The first, waitFor, idles the main looper through shadowOf, returns the first non-null value from its lambda, sleeps 50 ms between tries and throws an AssertionError with "timed out" after 20 seconds. The second, texts, recursively gathers the text of every TextView under a view. The third, screen, is an extension on YLMainActivity that looks up the YLRootFragment in R.id.content and returns the child fragment in R.id.content_fragment. The legal, photo and bio tests hold the same bodies, and the auth test holds those of texts and waitFor, so the duplication, not a bug, is what needs fixing.

I am moving them into one test-source file in package li.yapp as top-level functions with the same names and signatures. Because the call sites stay the same, this test only needs imports of li.yapp.screen, li.yapp.texts and li.yapp.waitFor in place of the private copies. A shared base test class would also work, but these tests have nothing else in common, and top-level functions avoid forcing an inheritance chain on them. Keeping the signatures unchanged, including the 20-second limit and the timeout message, means no test changes behaviour.

With the helpers gone, imports used only by them become unused here: Looper, Fragment and YLRootFragment. assertTrue also looks unused now and can go. I still need to check whether shadowOf, View, ViewGroup and TextView are used elsewhere in the file before touching those imports. The other test files need the same cleanup. No new test is needed. The existing screen tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.